The shared utility file that holds view helpers such as getRelativeBounds and currentThreadId also holds toFileMessageRequest, a Sendbird file-message builder. Because of it, this general file imports Sendbird SDK types and carries messaging logic that has nothing to do with views or threads. The builder should no longer live here, and the file should stop depending on the Sendbird SDK. This keeps the utilities focused and stops SDK changes from rippling into unrelated code.

Today toFileMessageRequest takes a FileUploadRequest and a FileMessageCreateParams. It prefers the uploadable file URL info already on the request's fileInfo and falls back to params.fileUrl. If neither is present it returns null. Otherwise it casts the request's channel to ChannelRef and its message to OutgoingFile. When there is no existing URL info, it builds an UploadableFileUrlInfo from the URL plus the file's requireAuth, name, type and size. It then assembles a FileMessageRequest from the params fields and a single-element list of that info. It also calls getUploadableFileUrlInfo$sendbird_release twice, and its casts are unchecked, so a request of the wrong shape throws instead of returning null. None of this belongs beside view geometry code, and it is the only reason the file imports UploadableFileUrlInfo and FileMessageCreateParams.

I'm deleting the function and both imports instead of tidying it in place. Keeping a cleaned-up version here would still tie the file to the SDK. Before deleting, I need to look for any callers across the project and either remove them or point them to wherever file-message construction belongs now. If that logic survives elsewhere, its tests should pin down three things: request URL info wins over params.fileUrl, null comes back when both are missing, and the fallback info carries the file's auth flag, name, type and size. For this file, the check is that it builds with no Sendbird imports and no remaining references to the removed function.